In TLinCSWDateUtil, a couple of local variables have unclear names. In now() the calendar is just `c`, and in the ISO 8601 parsing method the parsed date is called `parseObject`, which reads like the method it came from. Rename them to say what they hold so the utility is easier to read, with no change in behavior.

now() builds a GregorianCalendar, sets it to the current Date and turns it into an XMLGregorianCalendar through a fresh DatatypeFactory. Any DatatypeConfigurationException is wrapped in a RuntimeException. createGregorianCalendarForISO8601String parses the string with TLcdISO8601DateFormat, casts the result to Date, copies it into a GregorianCalendar and converts it with the shared datatypeFactory field. The logic is fine. The problem is that `c` says nothing, and `parseObject` repeats the name of the parse call instead of naming the value it holds.

I'll rename them to `calendar` and `date`. These are purely local names, so nothing outside each method needs to change. I'm deliberately not touching anything else: not the inconsistency of now() calling DatatypeFactory.newInstance() while the other method uses the field, and not the exception handling. Mixing behavior changes into a rename would make the change harder to review. Existing tests, if any, should pass unchanged. There is no new behavior to pin down.